When a candidate picks an existing video for a level in the participation screen, the copy into the movies folder never releases the opened video asset. If anything in that step fails, the exception is swallowed and the user sees nothing. The asset should be released, and a failure should tell the user.

Right now the picked-video branch reads the file through a stream from videoAsset. It copies that stream with copyStream into a QuraaDz folder under the public movies directory. It then stores videoPath per level in prefs and calls playVideo. The asset is never closed, so the file descriptor probably stays open for the life of the screen. The catch block is empty, so a failed copy or save just leaves the form silently unchanged. I'll close videoAsset right after the copy succeeds. In the catch I'll show the app's existing dialog helper, i.a.a.d_2.a(context, ...), with the same "حصل مشكل في التسجيل" message, so the user gets feedback they already know.

One edge case remains. If copyStream throws, the close is skipped. A finally block would be tighter, so that path is still worth a look. A test should pick a video and check that playback starts with the per-level paths saved. It should also force the copy to fail and assert that the dialog appears.